Several fields and methods have names that describe the wrong thing. The Unit array that holds one equipped item id per equipment slot is called itemCounts. This makes the item menu's equip and unequip logic read as though it were handling quantities. I want these fields renamed to match what they actually hold, so the equipment code can be read and changed without confusion. Behaviour and save data should stay exactly the same.

In this menu screen, Unit.itemCounts is indexed by equipment slot, and the slot being greater than zero is treated as "something is equipped". The value is looked up in the party item list, passed to ImageCache.getItemInfo to unequip it, and used to paint stat comparisons for the current equipSlot. In Unit.setEquipped, the slot is indexed by item.type - 10, and the item's id is added to it on equip and subtracted on unequip. So it is a per-slot equipped id, not a count. I am renaming it to equippedIds. The same pass fixes other misleading names: Unit.actionPoints becomes battleIndex, because BattleScene sets it to the unit's position in the units list. Actor.priority becomes imageId, because it is passed to ImageCache.getImage. collectSkills becomes levelUpTo.

This is a pure rename. Every reader has to be updated together, in this screen, GameMain, MapView, BattleScene, Actor and Unit. Otherwise the build breaks. Serialization writes and reads the same array in the same order, so existing saves are unaffected. Reflection or string-based access is unlikely, but I should still search for it. A check should confirm that equipping, unequipping, saving and reloading behave exactly as before.